Challenges that arrive with any missing text field (name, description, summary, unit, reward image, reward name, avatar or type) never get stored locally. The save quietly fails, so the challenge disappears from the offline list without any error. Saving should always write the row, keeping end time, recurring time and club as the only fields that can truly be absent.

Right now `saveToDatabase` copies every field straight into `ContentValues` and calls `database.replace`. The comment in `createTable` already explains what goes wrong. Only `end_timestamp`, `recurring_time` and `club_id` may be null. Every other string column is NOT NULL, so one null string from the server breaks the constraint. `replace` then returns -1 and no row is written. Nothing checks that return value, so the loss goes unnoticed.

I could relax the NOT NULL rules in the table definition. That would need a schema migration, though, and readers of those columns probably assume non-null values. It is simpler to fix the write side: I'll add a small static `orEmpty` helper and wrap each string field whose column is NOT NULL with it when filling `values`. Numeric fields like `goalValue`, `startTimestamp` and the progress values stay as they are. The three columns that are allowed to be null keep their real null. I'll also rewrite the `createTable` comment so it describes the new behaviour and no longer describes the failure.

I should check whether the cursor-mapping side treats an empty string differently from a missing value, for example for `avatar` or `reward_image` URLs. I should also check whether other entity classes have the same pattern.

A test should save a `ChallengeInfo` with all optional strings null, confirm that a row exists, and confirm it reads back with empty strings and null end/recurring/club values.